The EventReceiver callback is inconsistent across the codebase. It is imported from different packages (util.event and util.task), and the result method has different names in different places (onTaskFinished, onEvent, onResult). Fragments such as MyLiveFragment should all implement one shared receiver type. Its result callback should have a single agreed name, so that every screen compiles against the same contract.

MyLiveFragment currently imports EventReceiver from com.belrefen.util.event. It overrides onTaskFinished(short msg), which splits msg into an error code with ApiRequest.getErrorCode and takes the rooms when the type is 0. Other fragments pull the interface from com.belrefen.util.task. TagDisplayFragment and DetailFragment use onEvent and onResult for the same role. The receiver is probably being consolidated into one type in com.belrefen.util.net whose result method is onTaskResult. Each implementer then has to follow both the import and the method name, or it stops compiling. The @Override annotation will flag any fragment I miss.

In this file I only move the import and rename the override. The body that decodes the code and type stays as it is. Elsewhere, LiveListFragment's dialog callback becomes onEvent, with DialogListener moving to util.ui.listener. I still need to check that the interface now declares onTaskResult. I also need to check that whatever dispatches results calls the new name, so no callback is silently dropped. A test should confirm that a finished request still reaches this fragment with the same short value.